In the video info screen, pulling to load more or pulling to refresh crashes with a NullPointerException when the screen was opened without a VideoBean carrying user info. Both gestures should instead end cleanly without making a request, so the screen never crashes.

Right now the load-more listener on srl_video_main increments page and then calls getDataList(mUserInfoBean.getUniqueId()). The refresh listener resets page to 1 and probably makes the same call. mUserInfoBean is assigned only in initData, and only when the intent carries a VideoBean with user info. If it doesn't, either gesture dereferences null and throws. I could try to make initData always fill mUserInfoBean, but with no user there is nothing valid to request. So each listener will check for null first and return early.

Returning early is not enough on its own. The refresh layout would keep spinning, so I call finishLoadMore or finishRefresh before returning. I also move page++ below the check, so an aborted load-more doesn't push page ahead and skip a page later. A test should open the activity without user info, trigger both gestures, and check that there is no crash, no request, the indicators stop, and page is unchanged.